The registration screens still refer to widget classes under their old names and signatures: the progress dialog, the error container, the link movement helper and the field label getter. The widget package now uses different names, so the registration code has to follow it and keep building. Confirmation screens must still show their progress dialog and close it cleanly, including when they stop early.

Right now BaseRegistrationConfirmActivity keeps a single ProgressDialog. It builds it in onCreate from the action_bar_progress_title string and an empty message, and both showProgress forms share it. dismissProgress copies the field to a local, checks it for null and for isShowing, and then dismisses it, because onStop can run before onCreate has assigned the field. The registration fragment is being moved to the renamed widgets in the same pass: ErrorsContainer, SafeLinkMovementMethod, and getHintText instead of getLabel. In this activity the matching dialog type from the widget package is FileSendingProgressDialog.

I'm doing a plain type swap on the field, the constructor call and the local in dismissProgress. The dialog is probably built with the same context, title and message arguments and still has isShowing and dismiss. The fragment already uses ProgressDialogHelper from uikit, and I could have moved to that instead, but it would change who owns the dialog and when it goes away. I'm leaving that alone. I still need to check that whatever the two showProgress forms call exists on the new type. The null guard stays as it is. A test should cover three things: dismissProgress before onCreate finishes does not crash, dismissing a dialog that isn't showing does nothing, and showProgress shows the dialog with the expected title.